In the angle editor, the three transport controls appear to trigger the wrong view model operations, or none at all. Each control should run the operation it is meant for, so playback and navigation in the editor behave as users expect.

Right now the composable builds an AngleEditorTransportActions from three ViewModelAction instances, each wrapping viewModel with a code of 0, 3 or 7. The object is cached in a composer slot and rebuilt only when viewModel changes, as checked with $composer.g, or when the slot is empty. The integer is probably a selector that the wrapper class switches on. The codes 0, 3 and 7 look like they belong to ViewModelActionShared's table, not ViewModelAction's. If so, ViewModelAction sends these codes to unrelated methods, or to ones that do not fit the transport controls. I still need to compare both classes' dispatch tables to confirm this.

I could instead renumber the codes to match ViewModelAction. But that ties the transport controls to a numbering that other callers probably share, and it is easy to get wrong. So I will keep the three codes and switch the wrapper class. The caching and the viewModel key stay the same, so recomposition behaves as before, and nothing else in this file should need to change. A test should press each of the three transport controls and check that each one calls the expected view model method exactly once.